The notice adapter, like the comment, playlist and song adapters beside it, is written against classes with unclear names (aoh, arw, arz) and calls single-letter reader methods such as c(), e(), g(), l(), h(), m(), n() and d(). Nobody can tell what the parsing does without guessing what each letter means, and the adapters are tied to those odd types. We want these adapters expressed in the normal, named Gson type-adapter and JSON stream API so they read clearly and work with ordinary Gson. Parsing results must stay exactly as they are today.

Today NoticeTypeAdapters extends aoh<Notice> and overrides write(arz, Notice) and read(arw). The read method builds a Notice, attaches a fresh UserProfile up front, opens an object, loops while there are more names, and switches on each key. notice_id, add_time and user_id are read as longs. content goes into notice.action and sub_content into notice.content. user_name and user_avatar are strings, and is_musician counts as verified only when it is exactly 1. relate_obj opens a nested object and keeps only id and photo in a new Notice.RelatedObject. jump_url becomes notice.url. Anything else is skipped, and the object is closed at the end. The write method is empty.

The problem is readability, not behaviour. The parent type and the reader and writer types have names that say nothing. The calls only make sense by position: c() opens an object, d() closes it, e() asks for another entry, g() takes a name, h() a string, l() a long, m() an int and n() skips a value. I read that mapping from how the calls sit in the loops. The same pattern runs through the comment, playlist and song adapters, and the song adapter also creates an anj for its nested reads, which is plainly a Gson instance. So the fix is to extend com.google.gson.TypeAdapter, take JsonReader and JsonWriter, and use beginObject, endObject, hasNext, nextName, nextString, nextLong, nextInt and skipValue in place of the letters.

I could add a thin wrapper with readable names around the existing types, but that keeps the odd classes as the real dependency and adds a layer nobody needs. Going straight to the Gson API means each adapter can be registered with a normal Gson instance. In the song adapter, Gson also replaces anj. The four adapters have to move together, because they share the same imports and the same parent. I still need to look at where these adapters are registered and where the Gson instance is built, to make sure those spots also use the named Gson types. If anything else in the project still passes arw or arz into these classes, it will stop compiling and will need the same treatment.

The logic has to carry over one for one, including its quirks. The content and sub_content crossover stays, with the comments explaining it. relateData is still assigned only when a relate_obj key arrives, and a repeated relate_obj still replaces the earlier one with a fresh object. Unknown keys, top-level or nested, are still skipped. is_musician still compares with 1, and write stays empty. None of the switch cases, field targets or the begin/end pairing should move. Only the receiver method names and types change.

A test should feed a notice JSON through the adapter and check every field. It should confirm that content lands in action and sub_content in content. It should cover relate_obj carrying id, photo and an extra key, an unknown top-level key, and is_musician as both 1 and 0. It should also check that, without relate_obj, relateData is not set by the adapter while user is still present. Similar cases for the comment, playlist share block and song adapters would guard the sibling changes.